LauncherHelper builds its market-view intent and its launcher category from hard-coded string literals for the Android action and category names. These should use the platform's named constants, so the intent setup is easier to read and a typo in a raw string cannot slip through silently.

Right now openMarketPage creates its Intent with the literal "android.intent.action.VIEW" and a market:// details URI for the package name. The launch path calls addCategory with the literal "android.intent.category.LAUNCHER" on the intent it gets back. Both strings equal the values of Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER, so runtime behaviour is unchanged. The problem is only maintainability: a misspelled literal still compiles and just fails to match at runtime, while a named constant is checked by the compiler and reads clearly.

The fix is to swap each literal for its constant. The rest stays as it is: the FLAG_ACTIVITY_NEW_TASK flag, the EXTRA_TEXT module extra, the "appName" extra and the null check that throws NameNotFoundException. The "appName" key is app-specific, so there is no platform constant for it and it keeps its literal. Since the resolved values are identical, existing tests should pass as they are. A test could assert that the intent's action and categories equal the constants.